The external-user form in VideoConferencingFormConfigurator still depends on older form helpers. Its labels and placeholders go through the separate InputFieldHelpers and LabelFieldHelpers, the title through BoolReprHelper.textResource, and fields get their setup as a bare `block` lambda object. Other form code is moving to a single, consistent element-helper API and to builder calls that take an `init` configuration block. This form should build against that API while keeping the same fields, the same strings and the same build order, so it keeps compiling and behaving identically as the old helpers go away.

The configurator builds the "add external user" group by calling the builder in a fixed order: title, lastname label, name input, email label, email input, then phone label, phone field and the moderator switch. A comment stresses that this order matters. Each label or placeholder text comes from a helper that takes the builder, the previously built element and a string resource. Today those helpers are split across InputFieldHelpers and LabelFieldHelpers with the same method name, appendThenText, and the title comes from BoolReprHelper.textResource. The input and phone fields receive a lambda object, FormBuilderLambda, FormValidationLambda2 or FormConfigAction, through a `block` parameter.

The surrounding form code is converging on ElementHelpers.resourceAfter for "text after this element" and on an `init` parameter for field configuration. The contact-info handler and the multi-case lambdas already move the same way, toward ElementHelpers, StringResource and `init` blocks. So I'm switching every appendThenText call to ElementHelpers.resourceAfter and keeping the arguments as they are. I'm renaming the title helper call to BoolReprHelper.title, now imported from the strings package. For the fields, I considered passing the lambda objects straight through to `init`. Wrapping each one in a trailing lambda that invokes it on the receiver is safer, because `init` probably expects a receiver-style function type rather than a plain `(Any?) -> Unit` object. The phone field's configuration becomes InputValidationLambda(1) in place of FormConfigAction(0). The case index and class differ, so I need to confirm that this case applies the same phone setup as before.

The edge cases are mostly about ordering and side effects. Each helper call receives the previous element, so the calls must stay in the same order, and only the phone label, phone field and switch go through unaryPlus. That stays as it is. The case indices passed to FormBuilderLambda and FormValidationLambda2 must not shift. Those lambdas are now invoked lazily inside `init` rather than handed over as objects, which should be fine as long as the builder calls `init` exactly once.

The unused imports go away, and the `init` parameter name has to match the builder DSL signatures. Other callers of the old helpers need the same migration. A test should build this form and check the element sequence, tags ("name", "email", "phone", "isModerator") and resolved string resources for each label and placeholder. It should also check that the name, email and phone validation still fire.